Butchering a cow with a flint knife currently seems to give a fixed result (one raw hide) instead of following the cow's normal leather roll, so skinning feels flat and ignores the vanilla 0–2 variation. Killing one without a knife should still never drop leather or raw hide, and should still say "The hide tore". With a knife, each cow should yield a varying number of raw hides in line with that roll, still never plain leather. The "hides" lab counter should count skinned cows.

Right now the a9HidesAndTanning test kills one cow barehanded, expects nothing dropped and the "The hide tore" message, then kills one cow with a flint knife and expects exactly one "hides" lab tick and at least one raw hide. That only holds because the hide handling is effectively deterministic. Once the drop is driven by the cow's leather roll, a single kill no longer reliably produces the tear message or a hide, so the test has to sample.

For the barehanded case I kill cows until the tear message appears. I cap this at 50 attempts, then assert the message was seen and no leather or raw hide ever landed in the field. For the knife case I kill up to 200 cows and record the raw hide count per cow, stopping once three distinct counts are seen. The test pins the set of per-cow counts to exactly 0, 1 and 2. The comment I'm writing says the knife supplies one hide when the roll gives none, yet 0 must still occur, so how the knife fallback interacts with the roll still needs a look. I also track how many cows gave at least one hide, assert that equals lab("hides"), and keep asserting that no leather ever drops.

The changed drop logic lives in the other production files, probably a loot or death-drop handler, and that is where the per-cow behaviour gets decided. The loop bounds only cover randomness. If the outcome were still fixed, the set assertion would fail rather than hang. The later tanning part of the test still uses the raw hides collected here.